The generated data binding classes, such as the one for the category screen, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a`. Those names do not match the library's public API, so the classes are hard to read and probably do not compile against the real library. Anyone who wants to pass a custom `DataBindingComponent` into `inflate` or `bind` has no clear type to use. I want every binding class to use the library's real component type and its standard inflate and default-component calls, while keeping the existing behaviour.

Right now `ActivityCategoryBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. Every convenience overload gets its default by calling the no-argument `android.databinding.f.a()`. The two main `inflate` overloads then call a five-argument `android.databinding.f.a(inflater, R.layout.activity_category, root, attachToRoot, component)` and cast the result. The meaning of `e` and `f` is unclear from the names. From how they are used, `e` is probably the binding component, the no-argument `f.a()` probably returns the default component, and the five-argument `f.a` probably inflates the layout and returns the binding.

The fix is to write those roles with their real names: `android.databinding.DataBindingComponent` for the type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. The code itself suggests another route: add small classes named `e` and `f` that forward to the library. I am not taking it. It keeps the unclear names in every signature and adds a layer that has to be maintained for no gain. The subtle point is that the single name `f.a` is overloaded. The zero-argument call and the five-argument call must become two different methods, so I have to check each call's arity rather than replace the text blindly. The arguments to `inflate` keep their order: inflater, layout id, parent (or null), attach flag, component.

Some things stay exactly as they are. The constructor's view parameter order matters because impl classes cast each slot, and it does not change. The `@NonNull` and `@Nullable` annotations remain. The `bind(component, view, R.layout.activity_category)` call to the superclass also stays as it is, although it must still accept the new type. I need to check that `ViewDataBinding`'s constructor and its `bind` take a `DataBindingComponent`. I also need to check that the impl classes' constructors pass the same type. Otherwise the super calls will fail.

The same change has to go into every binding class: `ActivityFirstBinding`, `ItemModel6Binding`, `ItemModel7Binding` and the others. One class left on `e` would break overload resolution for callers that pass a component. A test should build the project, then inflate `activity_category` with and without a parent and attach flag and assert that the returned type is `ActivityCategoryBinding`. It should also call `bind` on an inflated root, and confirm that the default overloads pass along the default component.